Two things are wrong on the novel screens. The view model's messages, such as 已经是最后一章 or 已删除N条历史, never reach the user, so actions like deleting a history book happen silently. Also, when a book's detail page opens before the server returns the reading place, the page keeps showing the old local progress. It should offer "继续阅读 第N章" for the chapter the server has, and open that chapter.

In MainKeepAliveContent nothing collects novelViewModel.messages, so whatever the view model emits for the last chapter or for deleted history is lost. I will start a LaunchedEffect keyed on novelViewModel that collects messages into a toast. ToastCollector from the teen feature already does this and drops blank messages, so I will reuse it with LocalContext.current rather than write a second collector. Because the effect is keyed on the view model, it restarts when the view model itself changes, not on every recomposition.

For the detail page, the code reads novelViewModel.getReadingProgress(detailBook.id) as a plain call during composition. Nothing observable changes when the server's answer arrives, so the screen is not recomposed and keeps the stale place. Making getReadingProgress return state would spread further than needed. Instead the view model should expose a progressVersion StateFlow that moves whenever a place is stored. That bump still needs checking in the view model and in the loader, probably BookDetailLoader. I then remember the progress keyed on detailBook.id and progressVersion, which also avoids calling getReadingProgress on every recomposition.

One edge case: the detail merge must not drop the catalog that was loaded before the progress arrived. A test should seed server progress at chapter 4, open the detail, and expect both "继续阅读 第4章" and "第1章" on screen. Clicking the button should reach chapter 4. Deleting a history book should show the 已删除1条历史 toast.